In multi-level list labels such as "%1.%2.", a number is sometimes converted wrongly when one level's number appears inside another's digits. For example, in roman numerals, item 1.11 does not come out as "i.xi.". Each number in the label should be converted as a whole, so multi-level numbering renders correctly in letter, roman and Chinese formats.

The letter, roman and Chinese conversions in ListNumberFormatter all work the same way. Each loops over the digit strings in `matches`, converts each value, and calls `num.replace(str, converted)`. Plain `replace` swaps every occurrence of the substring, including occurrences inside a longer number. With "1.11." the first match "1" is replaced everywhere, so the "11" is corrupted before its own turn comes and the output is wrong.

The fix is to replace a match only where it stands as a whole number. I'll use `replaceAll` with a negative lookbehind `(?<!\d)` and a negative lookahead `(?!\d)` around the digits. The match strings are pure digits, so they need no regex quoting. The replacement does need `Matcher.quoteReplacement`, in case a converted string ever contains `$` or backslash. This also needs the `Matcher` import. A replacement that adds digits could collide with later matches, but letters, roman and Chinese output contain none. A test should pin a two-level lowerRoman list where level 1 starts at 11 and check that the page shows "i.xi." after "i.".